The shipping options fetch chains calls with opaque one-letter names (e, c, a), and c appears twice with different meanings. The pipeline should read as standard RxJava operators, with unchanged behaviour: the 429 retry, first-item extraction, background subscription, and the default-method fallback on error.

The chain calls e with RetryTwiceOn429Func, then c with a lambda that takes response.items.first().shippingMethods, then c again with Schedulers.io(), then a with an onNext lambda and an error lambda. These letters are overloaded: c is both a transform and a scheduler call. I map each call from its argument. A Func that decides retries is retryWhen. The response-to-list lambda is map. A lone Schedulers.io() is subscribeOn. Other services use that same form, and they pair it with a separate observeOn when they want one. The two-callback call is subscribe. Other services get the same renames, so the codebase ends up consistent.

The operator order stays as it is. retryWhen comes before map, so it probably only re-subscribes on errors from the api.getShippingOptions call itself, such as a 429. The NoSuchElementException from first() on an empty response is thrown after the retry, so it goes straight to the error callback. That callback emits the locale's default via ShippingMethod.getDefaultShippingMethod(currentFeedLocale). Tests should pin down three cases: a normal response delivers the first item's methods, an empty items list delivers the default method, and a repeated 429 is retried before the fallback is used.